The shape sticker tests can open the shape strip and tap a shape, but only from inside their own class, through private per-instance steps. New tests of the rewarded-ad flow need to reach a gated shape the same way, and they should not copy that setup. Separately, the gated-shape test only checks that tapping shape 2 adds nothing to an empty canvas. It never confirms that the lock icon marks the gated item and not a free one, or that an existing sticker survives cancelling the ad offer.

Right now the @Before method in ShapeStickerTest builds FinalActivity, looks up recycler_bg, clicks rel_btn_filter and asserts that the strip is visible. The private tapShape(int) scrolls to a position, idles the main looper, clicks the holder's itemView and idles again. Both depend on instance fields, so a test class such as the ad tests, which only has a FinalActivity, cannot reuse them. I want package-level static versions. One takes the activity and returns the strip. The other takes the strip and a position and returns the tapped item view. The instance setup and the private tapShape(int) become thin wrappers, so the existing tests keep working unchanged. I prefer this to a shared base class or to duplicating the steps in the ad tests, because the open-and-tap sequence, including the looper idles, should live in exactly one place.

Returning the tapped item view also lets the tests check each row's lockIV directly. The gated-shape test first taps position 0, expects its lock to be GONE, and expects a sticker to be added. It then taps position 2 and expects its lock to be VISIBLE.

After the first tap the canvas already holds one sticker. So the test should assert a count of 1 both after tapping the gated shape and after pressing d_cancel on the latest dialog. That shows a gated tap adds nothing even when the canvas isn't empty. The dialog should still be showing before cancel and hidden after. The reward tests can then call these helpers for position 2 and press d_watch instead.